When the edit screen is brought back by a new intent, for example from a preview tool or after a render, the panel named in EXTRA_RESTORE_MENU_ID should reopen the same way it does when the screen is first launched. Right now this reopen takes its own separate path, which can leave the panel out of step with the rest of the screen.

Right now onNewIntent calls openRestoredMenu. That method reads EXTRA_RESTORE_MENU_ID, maps "FRAME", "EFFECT" or "TRANSITION" to the matching item on getEditMenu(), and calls selectMenuItem(index, false) on the menu adapter straight away, during the intent callback. Any other value, or no extra, does nothing. So this path handles only three tabs and runs before the view has handled any pending work. It is also a second restore path beside whatever runs at first launch, which probably reads the menuType field.

I'll drop that mapping. Instead I'll store the extra in menuType and post unnamed.EditActionRunnable with action code 1 onto the binding's previewVideoView. The restore then runs later on the UI thread and, probably, reuses the launch-time logic instead of repeating it. I still need to check that action 1 really consumes menuType, that it handles null and unknown values, and that openRestoredMenu, being public, has no other callers before I remove it along with the EditMenuItem import. A test should check that a new intent carrying FRAME opens the frame panel once the posted work runs, and that a missing extra leaves the current panel unchanged.